Keyboard theme entries that leave out attributes are not handled as intended. An entry with no popupThemeRes should fall back to the keyboard theme for its popups. Instead it ends up with a popup theme of 0, which is no style at all. An entry with no themeRes at all should be refused with an error naming it. Instead it is accepted with a theme of 0. Both cases should behave as intended, so that a half-written theme entry either works sensibly or fails loudly rather than producing an unstyled keyboard.

In KeyboardThemeManager.createConcreteAddOn, the themeRes and popupThemeRes attributes are read with getAttributeResourceValue and a default of 0. The comment above them even says that absent attributes read as 0, not -1. The logic below works with -1. The unchanged comment there says a themeRes of -1 stops creation with an exception naming prefId. The popup fallback probably also tests for -1 before substituting the keyboard theme. So a missing attribute never produces the value those checks look for. The refusal never fires, and the popup fallback probably never fires either.

I could either change the checks to look for 0 or change the defaults to -1. I prefer the defaults. The downstream code and its comment are already written in terms of -1, and changing the defaults touches only the two read sites. iconsThemeRes keeps its default of 0, because an absent icons theme meaning "none" is presumably what later code expects. I'll rewrite the comment to say that an absent theme or popup theme reads as -1 and an absent icons theme reads as 0, so the next reader doesn't fall into the same trap.

One edge case matters. getAttributeResourceValue only returns the default when the attribute is absent. An attribute that is present keeps its value, so existing theme XML that sets both attributes is unaffected. I should still check that nothing else calls this path expecting 0 for a missing popup theme.

For the test, I want to drive createConcreteAddOn directly rather than through packaged XML. I'll build a pull parser over a string, advance it to the start tag, and pass Xml.asAttributeSet of it, along with the app as both contexts, a made-up id, the theme_dark name, the app's package name and a description of 0. In that string, themeRes is written as the decimal id of KeyboardTheme_Dark. The test should pin two things. An entry with only themeRes must yield a popupThemeRes equal to KeyboardTheme_Dark. An entry with neither attribute must throw a RuntimeException.